The press-to-compare touch handling in ZoomTouchListener tests motion event actions against bare numbers like 0 and 1, and only cancel uses a named constant. This makes the press, release and cancel behaviour hard to read and check. The checks should use the named MotionEvent actions, with no change in behaviour.

Right now, when the action is 0, ZoomTouchListener hides resultImageView and shows previewImageView. When the action is 1 or MotionEvent.ACTION_CANCEL, it shows the result again, hides the preview and returns false. The comments above each branch explain what 0, 1 and 3 mean and what the branch does. Mixing bare literals with one named constant in the same condition is also inconsistent. I'll replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. These are the values the comments already name, so the behaviour stays exactly the same. The comments can stay, since they still match.

I'm not switching to getActionMasked or restructuring the branches. That would go beyond a readability cleanup and could change how multi-pointer events are handled. The same literal-to-constant swap belongs in ImageResultTouchListener's two action blocks and in MirrorView's down/move check. A test should press and release, and press and cancel, and confirm the preview shows on press and the result comes back on release or cancel.